The view models expose their state through Java-style getter and setter functions, such as setSelectedAddress in the gift flow. Kotlin callers have to call these explicitly instead of using plain property syntax. The call sites should read and write view-model state as ordinary Kotlin properties, so the code stays consistent and idiomatic across screens.

The gift dialog stores the chosen address through viewModel.setSelectedAddress in two places. One is the default pick of the first entry when the loaded list is not empty. The other is the ISelectAddress callback that runs before confirmGift. Other screens follow the same pattern: setSearchWord, setMoreNavigator, getModel(), isRemoved() and getNotificationsData(). The view models are probably being turned into Kotlin properties, and then these explicit accessor calls no longer match what the classes expose.

In this dialog I assign viewModel.selectedAddress directly in both spots. I keep the order: in onAddressSelected the address is still set before confirmGift runs, and the default selection stays inside the isNotEmpty guard. The assigned value can be null (it?.get(0)), so the property needs a nullable type, and I still have to check that. Every other caller of the old accessors needs the same rewrite, including files I have not touched yet. A test should confirm that confirmGift sees the address picked in the callback.